The file logger never rolls over to a new log file, however large the current one grows, because the size it tracks does not reflect what has been written. Several threads also write through the same shared stream and counter with no coordination. Size-based rotation should work, and concurrent log calls should not race on the file state.

Today writeToFile resolves logFile lazily and, in a branch, switches to a new file from getLogFilePath() and nulls logStream. That branch is probably guarded by a comparison on currentFileSize, but nothing here ever adds to that counter, so rotation can't trigger. I'll add the byte length of each written entry to currentFileSize right after the write, using the encoded bytes rather than the string length so the count matches what lands on disk. When switching files I reset the counter to 0. The new stream is opened without append and truncates any existing file, so starting from zero matches the file's real size. If the write throws, the counter stays unchanged.

An AtomicLong would make the counter alone consistent, but the check, rotate, open and write have to happen as one step. Otherwise two threads can both rotate, or one can write to a stream another just replaced. So I'll make writeToFile static synchronized and update the class comment. Any other method that touches logStream, logFile or currentFileSize still needs a look to see whether it needs the same lock. A test should write past the size limit and check that a new file appears. It should also run concurrent writers and check that the total number of complete entries matches.